When an order contains more than one package dish, each package line on the printed ticket lists the sub-items of every package in the order, not just its own. The ticket is wrong and confusing. Each package dish should print only the sub-items that belong to it.

In the print loop, when orderDish.getIspackage() is true, the code walks order.getOrderPackages() and prints every St_OrderPackage under the dish with a "└" prefix and a blank price. There is no check tying an entry to the dish line, so each package dish prints the whole package list. With two packages in one order, every sub-item shows up twice, once under each package. Each St_OrderPackage carries a detailid that probably refers to the order dish line it belongs to. The smallest fix is to skip entries whose detailid does not equal orderDish.getId(). Grouping the packages by detailid up front is also possible, but a simple filter keeps the clone-and-print body as it is.

Edge cases: calling equals on orderDish.getId() assumes the id is non-null and of the same type as getDetailid(). Both still need a look, because a boxed type mismatch would silently print nothing. A test should build an order with two package dishes, each with its own sub-items, and assert that each package prints only its own "└" lines. It should also check that a single-package order prints as before.